The helper class that reads and writes app preference values, such as TOKEN, USERNAME and PROFILE_PHOTO_PATH, has an unclear name, J1_2, with single-letter methods m and f. Call sites across the app cannot be read without looking up what those methods do. The helper and its methods should have descriptive names, and every caller should keep its current behaviour.

In ActionRunnable, the profile-photo save path calls J1_2.m twice. It stores the saved path under PROFILE_PHOTO_PATH and clears PROFILE_PHOTO_URI to an empty string. It then separately edits the profile_screen SharedPreferences. Elsewhere, J1_2.f reads a value by key, and a sibling class h2_2 has a method q that returns a token used in the call request body. The name J1_2 and its one-letter methods say nothing about this. So I'm renaming the class to PrefsStore, with putString for writes and getString for reads. I'm also bringing the support-token lookup in as supportToken. I'm renaming rather than wrapping the old names because a wrapper would leave two names for one thing.

This is a pure rename. Keys, values and call order stay the same, and the comment in ActionRunnable that describes the double write is updated to the new name. Every importer has to move over: ActionRunnable, ActionDispatcher, AuthCallback, GameRates, AiStatsActivity, chartsss and the fully qualified call in BidClickListener6. Other callers probably exist too, and I need a project-wide search for them. A test should show that putString followed by getString returns the stored value for keys like PROFILE_PHOTO_PATH. It should also show that the empty-string write still clears PROFILE_PHOTO_URI.